In ActivityCalendar, the injected EventLogger field is named eventBus, and its provider in the injector is named activityRepositoryProvider. Neither name says what the thing is, and an existing comment has to explain the mismatch. The names should match the type so readers are not misled.

Right now ActivityCalendar holds two injected fields. One is a SyncEventBus called syncManager. The other is an EventLogger called eventBus, and it is used to log a ScreenEvent for CALENDAR_MONTH with a "MM-yyyy" name. Next to a real event bus, the name eventBus suggests the wrong kind of object. In ActivityCalendarInjector the same EventLogger comes from a provider named activityRepositoryProvider, which adds a third unrelated name. The comment there only exists to warn that field and provider names don't match, and it asks that they be renamed together.

I'll rename the field to eventLogger and the provider to eventLoggerProvider everywhere. That covers the constructor parameter, the assert, the assignment in injectMembers and the static create signature. Then the comment can go. Behaviour does not change. I'll leave syncManager alone for now. Anything else that refers to eventBus on ActivityCalendar still needs a search. The thing to check is that the project compiles and that the month screen event still logs the same name.